Restarting the camera service can crash. The background restart thread reads the camera manager only when it runs, so a concurrent release can leave it null. A restart should instead do nothing when the camera has already been released.

Right now restartCamera2 clears pending handler messages and then starts a thread. When that thread runs, it calls closeCamera, sleeps 300 ms, then calls openCamera and sendCameraCheckMessage on the cameraManager field. The field is read only at that point, with no lock, so a releaseCamera that runs in between can null it and the thread throws a NullPointerException. I could copy the field into a local before starting the thread. That would still let the thread reopen a camera that was just released, which is wrong. So I'll make restartCamera2 synchronized and have the thread take the same lock on SFCameraService.this. Inside the lock it checks cameraManager for null and returns early if it is gone.

For this to hold, releaseCamera and anything else that nulls cameraManager probably has to run under the same monitor. I still need to check that. The lock is held through the close, the sleep and the open, so a release may wait more than 300 ms. A test should release the camera while a restart is pending and assert that there is no crash and no open call.